The interface that the main activity implements and hands to the main view model and every screen is called SetNoteIconEnabledAction. Its own doc comment calls it the main screen's navigator, and it has no members. The name misleads anyone reading the screen signatures. Rename it to a name that says what it is, everywhere it is used, with no change in behaviour.

IntroScreen.render takes a nullable SetNoteIconEnabledAction as its navigator parameter, and it only draws the app name in a Text. The interface is empty. Main2Activity implements it, and the view model's navigator is cast to it before being passed down. The name describes a single action the type does not have, which makes the parameter confusing. I could add a typealias or keep the old name next to a new one. Since the interface is empty and used only inside the project, a clean rename to MainNavigator is simpler and leaves no second name behind.

The interface declaration has to change, along with every import and parameter type. That covers this screen, the date, support, extra, detail, remove-ads, year-content and main screens, EffectsKit, Main2Activity's supertype, and the casts in YearArrayLoader and HomeScreenContent. The stale comment in HomeScreenContent also needs updating. Nothing at runtime changes. A build that compiles, with no leftover references to the old name, is the main check. An existing UI test of the intro screen should still pass unchanged.